Implementations of BaseWishFragment.WishCallback name their single method inconsistently across the codebase: run, perform, performTask, launchWebView. The callback method should carry one predictable name everywhere, so callbacks are easier to read, search for and write correctly.

In this fragment, getCart and updateActionBar each pass an anonymous WishCallback<EmptyCartActivity> to runWhenReady and override run. One caches activity.getCart() into cart. The other sets the action bar title to R.string.cart and calls updateCloseIcon. The logic is fine. The trouble is that WishCallback's method name is unsettled. Elsewhere the same interface is implemented with perform, performTask or launchWebView. The name onReady says what actually happens: the activity is ready. So I am standardizing on onReady and changing only the override names here. The bodies stay untouched.

Since this is an interface method, the rename has to land across every implementer together, or compilation breaks. That includes the Kotlin actions and the anonymous classes passed to runWhenReady, withActivity and runWithActivity. MainContentCallback already uses onReady for its two-argument method. It probably needs renaming to onMainContentReady so the two interfaces don't share a name, and its implementers must follow. A compile of the whole project is the real check. Beyond that, a test could confirm that runWhenReady still invokes the callback, so cart gets populated and the title gets set.